The search screen's default fragment compiles with a pile of Kotlin warnings: non-null assertions on LiveData properties that are probably already non-nullable, an unchecked-looking cast of the history observer's value, and a `var` that is never reassigned. The noise hides real warnings and wrongly suggests these values can be null. The fragment should be tidied so it says only what the types guarantee, while behaving exactly as before. That means the 30-entry cap on popular items and the visibility rules for the history and hot sections stay the same.

In `DefaultSearchFragment`, `viewModule.searchpopularlist` and `viewModule.searchhislist` are dereferenced with `!!` every time. That happens when building `SearchPopularAdapter`, when calling `setValue`, and when attaching the observers. `popudata1` also gets `!!` in the cap branch and again when the value is set. The history observer casts `it as List<String>?` into a `var` it never reassigns. The properties are probably declared non-null in `SearchDefalutViewModule`, and `popudata1` is already used without an assertion in `popudata1.size > 30`. So these assertions and the cast only produce warnings and mislead the reader about nullability. I still need to check the property declarations before dropping the `!!`.

I drop the redundant `!!` on the LiveData properties and on `popudata1`. I keep `getValue()!!` at adapter construction, because the LiveData value itself is genuinely nullable. The history observer becomes `val searchhis = it`. Its existing null check and `isEmpty` check still guard the tag-adding path. I don't restructure anything further, such as switching to `isNullOrEmpty`, because I want the change to be purely about warnings.

This belongs with a sweep of the other search files. The scroll listeners rename `firstVisibleItem` to `lastVisibleItem`, since the value comes from `findLastVisibleItemPosition`. `SearchViewModel` has two unused `search1` locals, and `SearchHisRepository` has a needless temporary. A test should confirm that behaviour does not move. Parsed popular data over 30 entries is still cut to the first 30. The hot section is visible for a non-empty list and hidden for null or empty. History tags appear only for a non-empty list.